The gift picker helper uses cryptic local names. The loop variable over the incoming gift list is `b`, and the tapped view's index in the click handler is `ii`. Anyone reading or changing this code has to work out what each one means, and `ii` sits right next to the loop counter `j`, which makes them easy to mix up. I'd like these locals to have descriptive names so the filtering and selection logic reads clearly. Behaviour should stay exactly as it is.

Today the constructor walks `datas` with a variable called `b`. It skips entries that are null or have a null gift name, adds the rest to `realShowGifts`, measures the name with a Paint, and builds a TextView whose text is that name. Later, each TextView's click listener reads the tag into `ii`. It deselects every view, reselects the one whose index `j` equals `ii`, records `mChoosePosition`, and then calls the listener. The names say nothing about what they hold. `ii` beside `j` especially invites mistakes in the comparison.

I'll rename `b` to `gift` and `ii` to `index`. These are purely local renames, so no signatures or fields change and no callers are affected. I'm keeping the logic, the existing comments and the odd indentation under the `continue` as they are. Reformatting would blur a rename-only change, and the comments still hold: indexes in `mTvs` and `realShowGifts` match each other, and exactly one view stays selected. I need to replace every use, including the two `getGift_name()` calls inside `getTextBounds` and the one in `setText`. Otherwise the code won't compile, because the old name goes out of scope.

A test should confirm that null and nameless gifts are still skipped, and that `realShowGifts` and `mTvs` stay aligned. After a tap, exactly the tapped view should be selected, and `mChoosePosition` should equal its tag. Since it's a rename, a successful build plus the existing behaviour is the main check. Similar local renames are happening in other classes, which is consistent with this cleanup.